The shared recycler adapter exposes its row list twice: as a `date` property whose getter is renamed for the JVM, and as a separate `getDate()` function returning the same list. Callers are inconsistent about which one they use. I want one idiomatic Kotlin property for the adapter's data so there is a single access path.

The adapter currently has `val date` with an `@JvmName("dateList")` getter and, next to it, `fun getDate()`, and both return `mDataList`. The renamed getter is probably there only because an unannotated `date` property would compile to a JVM method `getDate()` and clash with the explicit function. That explains the odd name. Dropping the function lets the property keep its natural getter, and dropping the annotation leaves one plain `val date` that Kotlin callers use as a property. I am keeping the property rather than the function because `date` is the idiomatic form. Any Java caller that uses `getDate()` still links, although one that uses `dateList()` would break. I still need to search the project for that.

Every Kotlin caller of `getDate()` must change too. In this fragment that means the clear on page 1, the `get(position)` cast in the praise handler and the `removeAt(position)` on delete. It also includes `StarTraceFragment` and the adapter's own `onAttachedToRecyclerView` check. The behaviour stays the same because both paths returned the same `mDataList`, so a build plus the existing refresh, praise and delete flows should be enough to confirm it.